EssayProgressCircle reads its custom XML attributes by hard-coded positions 0 through 5. If the attribute order in its styleable ever changes, or an attribute is inserted, the view quietly picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In readAttributes, the TypedArray from R.styleable.EssayProgressCircle is read with literal indexes. Index 0 gives maxSweep, 1 gives minSweep, 2 sweepStep, 3 rotateSpeed, 4 strokeWidth, and 5 arcColor. This only works if the styleable lists the attributes in that exact order. Nothing ties the numbers to the attribute names, so a reorder in the XML would swap values with no warning. For example, a color could be read as a sweep angle.

The fix is to use the generated index constants, EssayProgressCircle_epcArcMax through EssayProgressCircle_epcTintColor. They are named after the attributes, so a reorder no longer matters and a rename is caught at compile time. I need to check that those attribute names really exist in the styleable. The defaults (270, 30, 5, 6, dpToPx(3), Color.BLUE) stay as they are.

The same literal-index pattern shows up in CustomHorizontalProgressBar and MarkView. A few other magic numbers should also get the same treatment: the -2 meant as POSITION_NONE and the SDK check against 16. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.